The settings tests start their screens with Robolectric and never shut them down, so activities from earlier tests are still alive in later ones. EventBus is shared by the whole run, so those leftover screens still receive events and can make later tests flaky. Every screen a settings test opens should be closed when that test ends.

Right now ConfigurationFileTest, SettingsTest and NotificationsTest each call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any screen that registers with EventBus in its lifecycle probably stays registered for the rest of the run and reacts to events meant for other tests. I want SettingsTestBase to own this. It gets a controller(screen, intent) that builds and sets up the activity, keeps the controller in a list, and runs idle() before handing it back. There are also start(screen, intent) and start(screen) shortcuts, with a null intent meaning a plain start. An @After method, closeScreens, then walks that list and calls pause().stop().destroy() on each controller.

One edge case is a test that has already finished or destroyed its screen, for example logout going back to the welcome screen. Teardown must not fail there, so each close is wrapped and a RuntimeException is ignored. Idling inside the helper also lets me drop the separate idle() calls the tests make after starting a screen. In this file the three tests just switch to start(ConfigurationFileActivity.class), and the Robolectric import goes away. Their assertions stay the same: one pushed file, accept opens its download, reject removes it, restore reloads the latest file. They pin down that starting through the helper still gives a fully set-up screen.